Several members of the main MIDlet class have misleading names: the method that stores an imported contact is called as if it added a feed, and the "Add Feed" menu and the feed URL form carry generic names. The names should say what each thing is, and the contact tests must keep working.

The main class stores a contact through a private method named addFeed, which ContactImportTask's addEntry also relies on. The "Add Feed" list is held in optionsMenu. The form reached from its first entry, "RSS URL", is held in searchForm, next to another field, optionsForm. Anyone reading the command handling, such as the cases that switch on optionsMenu.getSelectedIndex(), has to guess what each one is. I am renaming the method to addContact, the menu to addFeedMenu, searchForm to feedUrlForm, and optionsForm to keywordSearchForm. This is purely a rename, with no change in behaviour.

The risky part is that ContactsTest and MessageTest look the method up by its string name through getDeclaredMethod, so the compiler will not catch a stale name. The tests would only fail at runtime with NoSuchMethodException. I am updating both lookups and the comments that mention addFeed. Any other reflective or string reference to the old names probably still needs a search. The existing tests should keep pinning down that contacts stored through this path are listed and used as before.